Several activities use sloppy local and field names for intents and the vibrator. Examples are "intent01", "itent", "maimintent" and "mVibrator01". These typos and stray numeric suffixes make the code harder to read and search. They should become plain, consistent names, with no change in behaviour.

In the item-click handler, the code takes the Goods at position - 1 and builds an Intent named intent01 for GoodsDetailsWebActivity. It puts "order_url" and "title" on it and starts it. The "01" suffix means nothing, since there is no second intent. Similar oddities sit in NearSearchActivity ("itent"), LuncherActivity ("maimintent", "mVibrator01") and the public mVibrator01 field on BiHuApplication.

I'll rename each local to intent or mainIntent and the vibrator to mVibrator. The extras keys, target classes and the position - 1 indexing all stay as they are. The only rename that reaches beyond one file is the application field. LuncherActivity assigns it, so that write changes along with it. Any other reader of BiHuApplication.mVibrator01 elsewhere in the project probably needs the same update, so I still need to search for it. No behaviour changes, so no new test is needed; the build compiling is the real check.